In GLBridge10, the four GLArray pointer setters (vertex, normal, color, texture coordinate) each copy the array-slot constant into a throwaway local called `state` and then index `arrays` with that local. This adds noise and makes the methods harder to read. Tidy these setters so each stores its array directly under its slot constant. Behaviour must stay exactly the same.

Each of glVertexPointer, glNormalPointer, glColorPointer and glTexCoordPointer taking a GLArray starts the same way. It assigns a slot constant (VERTEX_ARRAY, NORMAL_ARRAY, COLOR_ARRAY or TEXTURE_COORD_ARRAY) to a local `state`, uses that local once to store the array in `arrays`, and never reads it again. After that comes the branch on `array.vbo == 0`. On that side it calls the inline-buffer overload with `array.inlineBuffer`; otherwise it takes the buffer-object path. The local adds no information. It only puts an extra name between the reader and the slot being written. Indexing `arrays` directly with the constant is the plain fix.

I could instead pull the four bodies into one shared helper. But the GL calls that follow differ in their parameters: the normal pointer takes no size argument. A helper would need a switch or a callback, which is more structure than a readability cleanup deserves. So I keep each method's own constant and leave the vbo branch and its calls alone. Nothing outside these methods depends on the local, so no other code needs updating. A test should check that after each setter the matching `arrays` slot holds the passed GLArray, for both a zero and a non-zero vbo. That pins down that the behaviour is unchanged.